The install tests' helper that plays the host's part, running whatever service the dictionary details screen just started, asks callers for the screen even though it never uses it. Every test in the file has to pass the activity along for nothing. That makes the helper look as if it depends on a particular screen when it really works from the application's queue of started services. Its signature should match what it actually needs. The practice tests also carry an import they no longer use. The goal is tidier test code, with no change in what any test exercises or asserts.

Today runStartedService takes a DictionaryInfoOptionsActivity named info. What it does is fetch the next started service from the shadow of RuntimeEnvironment.getApplication(), resolve the component's class name to an IntentService subclass, and build and create that service with Robolectric.buildIntentService using the captured intent. None of that reads the activity. The parameter is dead weight. It also misleads: it suggests the service comes from the screen's own context, when it is in fact taken from the application-wide queue.

The simplest fix is to drop the parameter rather than find a use for it. I could make the helper check that the intent came from that activity, but the app-level shadow gives no clean link back to the starting screen. That check would also test Robolectric plumbing rather than the install flow. The doc comment already describes the helper as the host running the service the screen started, and that still reads correctly without an argument.

Every call site has to change with it. These are the full install test, the shared setup helper that installs from a given zip path, the audio download test, the cancel test, and both starts in the status request test, one after the install click and one after the audio click. In each case the activity is still needed afterwards for findViewById, visibility checks and button clicks, so info stays as a local variable and only stops being passed in. Order matters in the status test. Each runStartedService call pops the next queued service, so the two calls must still follow their matching clicks. Nothing about that ordering changes.

Separately, PracticeTest imports org.robolectric.Robolectric without needing it any more. It probably went unused when service-building logic ended up in this install helper, though I should confirm nothing in that file still refers to it. Removing the import keeps the file free of unused imports. No new test is needed, because this is a signature cleanup. The existing assertions are what should hold unchanged: the downloading dialogs become visible, the toasts read "Download status: SUCCESSFUL" and "Download status: PENDING", and the toast count is 3. If they all still pass, the helper behaves exactly as before.